The image cache helper has misspelled public method names: the method that reads a cached bitmap is called getBimapFileCache, and the one that deletes a cache entry is called clearCahe. Every caller has to repeat these typos, which makes the API awkward to find and easy to get wrong. Inside the class, a local that holds a single cache file is named myDir. The methods should be spelled correctly and the locals named for what they hold. Behaviour must not change anywhere, including the notifications, widgets, wallpaper and avatar screens.

Every method in MemCache builds a File from FacebookSdk.getCacheDir() and the given name. saveFileCache creates the file if needed and writes the bitmap as JPEG at quality 100. getBimapFileCache opens the file and returns null if it is missing. getUriFileCache probes the file and then returns Uri.fromFile. clearCahe deletes the file. In saveFileCache, getBimapFileCache and getUriFileCache the File is stored in a local called myDir, although it is a single file and not a directory. The public names getBimapFileCache and clearCahe are typos.

This is a pure rename. I'm changing getBimapFileCache to getBitmapFileCache and clearCahe to clearCache, and replacing myDir with cacheFile in the three methods that use it. I'm not adding deprecated aliases under the old names. The callers are all inside this app, so updating them in the same change is simpler than keeping typos alive. No logic changes. The null check on the File in getUriFileCache stays as it is, and so do the JPEG encoding and the ignored return value of delete.

Callers need updating. HomeActivity.showWallpaper, TimeZoneChangeService, BeenLoveMemoryFragment, WallpaperAdapter, UpdateNotifyAndWidget and NotifyUlty all use the old names. While I'm in the notification code, I'll rename the locals uri, uri1 and uri11 to uriImage1, uriImage2 and uriBg to match the cache keys. HomeTest and SettingsTest call getBimapFileCache directly and must switch to the new name. There are probably more call sites, so I'll search the whole project for both old spellings before finishing. The existing tests already pin down the behaviour that matters. After a gallery pick, the background cache key returns a non-null bitmap. After choosing an asset wallpaper, the entry is cleared and returns null. If those still pass under the new names, the rename is correct.